The RocksDB-backed states each carry their own copy of the same full-scan logic: open a cursor, seek to the hint or the first entry, read every entry, close the cursor and return an unmodifiable list. The map, list and priority-queue states repeat it with only the per-entry read differing. Fold this into one shared place so that fixes and behaviour stay consistent, with no change in what callers see.

Right now RocksDBPriorityQueueState.iterator(), RocksDBMapState's keys(), values() and iterator(), and RocksDBListState.get() each open a RocksIterator in try-with-resources. The priority queue and map states seek to seekHintFirstEntry when it is non-null and otherwise call seekToFirst. RocksDBListState.get() always starts at seekToFirst. Each one collects into an ArrayList and wraps the result in Collections.unmodifiableList after the cursor closes. The only real difference is how one entry is turned into a result: deserialize the value, deserialize the key, or build a SimpleEntry. So I'm adding a protected generic readAll(byte[] seekHint, Function<RocksIterator, T> reader) to AbstractRocksDBState, which already has rocksDB and columnFamilyHandle. A null hint means seekToFirst, and the list state passes null to keep what it does now.

A lazy iterator would avoid the copy, but it would leave a native cursor open with no reliable point to close it. Reading everything up front keeps the current guarantee that each traversal sees all entries. In the priority queue, iterator() becomes a call to readAll followed by .iterator(), and the imports for ArrayList, Collections and List go. For the map's entry iterator, Java probably needs an explicit type witness to infer Map.Entry<K, V> rather than SimpleEntry. Tests should check ascending order, that a seek hint skips entries before it, that an empty column family gives an empty result, and that the result cannot be modified.